The IPA content-type callback still extends an unclear base class, n70, and implements an interface named wQ, with an entry method c and a null check via G10.f. The sibling row callbacks are moving to the standard Kotlin Function1/Lambda form. This one should match them so callers can treat every row callback the same way.

Right now IpaContentType extends n70 and implements wQ. Its c(Object) casts the entry to IpaEntry and hands it to ipaContentType, which checks that the argument is non-null with G10.f and returns the constant 21. The other row callbacks (NumeroKey, RunePoemLabel, EvoKey, IpaLabel and more) are being rebased onto kotlin.jvm.internal.Lambda and Function1, and TitleCardContent now types its $onPlay field as Function1. Callers will probably invoke these callbacks through invoke, so a lone holdout on wQ.c would not fit where a Function1 is expected.

I'll change the supertype to Lambda implementing Function1. I'll rename c to invoke and swap G10.f for Intrinsics.checkNotNullParameter, keeping the "it" message. The return value stays 21 and the singleton INSTANCE stays. The constructor body needs a look to make sure it still passes the arity of 1 to Lambda. A test should check that invoke on an IpaEntry returns 21 and that passing null throws.